The full-screen player screen calls opaque single-letter methods on the player and its LiveData, such as `j(true)` and `n(observer)`. Nobody can tell what they do when reading or maintaining the code. They should use their real, readable API names, matching the cleanup being done in other fragments.

In FullScreenActivity, the `onChanged` handler of the player observer calls `res.value?.j(true)` once a `Player` arrives. `onStop` calls `viewModel.player.n(playerStateObserver)`. From the context, the first starts playback right away and the second detaches the observer before `reloadStream` and `clearPlayerListener` run. The names hide that intent. The same pattern appears elsewhere: EsportsTabFragment uses `player?.j(true)`, and AccountOverviewFragment has `lifecycle.a`/`d`, `s0`, `G0` and `i`.

I'll replace them with `setPlayWhenReady(true)` and `removeObserver(playerStateObserver)`. These are plainly the intended calls. I'm not wrapping them in new helpers, because that would add indirection without making anything clearer. Behavior should not change. I still need to check that both names resolve against the actual Player and LiveData types so the file compiles. Any test should confirm that playback starts when content arrives and that the observer is detached in `onStop`.